The Koin factory that builds MessagesSyncerFactory resolves its dependencies through KClass-based lookups and a project-specific QualifierFactory helper. This is inconsistent with the other DI definitions and depends on an analytics-package helper. It should use Koin's own typed lookups and qualifiers, with behaviour unchanged.

Today SyncerServiceFactory builds MessagesSyncerFactory by calling scope.get with explicit KClass arguments for MessageDaoWrapper and CoyoApiInterface. It resolves the CoroutineContext through QualifierFactory.named("SyncerDispatcher"), which comes from app.analytics. That is an odd package for DI qualifiers and couples the DI module to analytics. The other factory lambdas in app.di are moving to reified scope.get<T>() calls with org.koin.core.qualifier.named, so this file should match them. The main point is to keep the same types and the same "SyncerDispatcher" qualifier string, so nothing changes at runtime. The constructor parameter names messageDaoWrapper, coyo and syncerDispatcher already match the new MessagesSyncerFactory class, so the named arguments stay as they are.

Once nothing imports QualifierFactory, it is probably removable, but I still need to check for remaining callers. A useful test is a Koin module check that starts a scope, resolves MessagesSyncerFactory, and confirms that syncerDispatcher is the instance registered under the "SyncerDispatcher" name.